The broadcast workers and screens cannot get the right broadcast property source. Today's bundle holds a generic source, target, options and state, and it discards its context. Consumers need the beta switch, the alpha broadcast API, the v1 OData API, its list reader and a dispatcher. That lets beta accounts use the alpha service and all other accounts use v1.

ComponentBundle now takes a BundleContext, BundleTarget, BundleSource, BundleState and BundleOptions. It keeps all of them except the context. Nothing in it says which broadcast service to call. The new form, the review recipients screen and BroadcastsWorker, which now injects a Lazy ComponentBundle, all need the beta flag factory to pick between the two APIs. They also need the alpha EmergencyBroadcastApi, the v1 EmergencyBroadcastApi2, the Store that reads OData lists and a Dispatcher for background work. I'm replacing the four fields and the constructor with exactly those five, in the same order BroadcastStore uses, so Koin definitions stay parallel. No argument goes unstored.

I'm keeping a separate type rather than injecting BroadcastStore directly, because the view models name ComponentBundle as their property and recipient source. The Koin module building ComponentBundle probably needs updating, and any caller still passing the old bundle types must change. A test should check that each argument lands in its matching field, especially alphaApi and api, which are easy to swap.